When loading a bitmap in GameScreen fails, for example on an I/O error or out of memory, the input stream is left open and leaks. Failed loads should still return null, but should always release the stream. The toast view should also receive the scene mode the screen was built with.

The bitmap loader catches Throwable, prints the stack trace and returns a null bitmap. The stream is only closed on the success path, so any failure after `input` is opened leaves it open. Repeated failures then pile up open connections. `input` is referenced after the try, so I probably can't move to try-with-resources as ImageLoadTask and ShortCutIconLoadTask do without restructuring more. Instead I'll match MenuButtonSet: in the catch, close `input` if it is non-null and swallow any close error, so the method still returns null rather than throwing.

Edge cases: `input` is null when opening fails. A failure after the normal close leads to a second close, which should be harmless and is swallowed anyway.

Separately, ToastView is built from `this.sceneMode`. That field is probably not assigned yet at that point in the constructor. I'll pass the `sceneMode` argument directly, after checking where the field gets set.

A test should force the decode to throw, then assert that the stream is closed and the result is null.